In the SplashScreen no-connection branch, the code casts the found views to RelativeLayout and ProgressBar before it sets the background and hides the progress bar. Neither call needs those types, so the casts and the ProgressBar import are needless noise. This should be cleaned up with no change in behaviour.

When there is no connection, SplashScreen sets the background of R.id.layout_splash to pas_d_connexion and hides R.id.progress with View.GONE. Each lookup is wrapped in a cast, to RelativeLayout and to ProgressBar. Both setBackgroundResource and setVisibility are methods of View, and findViewById already returns View, so the casts do nothing. The only purpose of the ProgressBar import is that one cast. I drop both casts and the import. This follows a wider tidy-up that also replaces magic numbers and vague names in other classes.

I keep the RelativeLayout import. Other code in the file probably still uses it, and I still need to check whether it is otherwise unused. Behaviour does not change. A smoke check is enough: with the device offline, the splash shows the no-connection image and the progress bar is hidden.